StepsHistoryItem no longer lines up with the ISectionable contract it implements: its setHeader override accepts only a non-null header, so callers cannot clear a step's section header. The item should accept a null header, reporting no header and hashing as if none were set.

Today StepsHistoryItem keeps its section header in a private field named header. getHeader returns it, setHeader assigns it, and hashCode folds it in after the step's hash, with null contributing 0. setHeader declares a non-null parameter. The sectionable contract, probably as now declared by the library, passes a nullable header. So this override likely no longer matches it, and there is no way to detach an item from its header. I need to check the ISectionable declaration and the other callers of setHeader in the project.

I make the parameter nullable rather than filtering nulls at call sites, because clearing a header is valid. I also rename the backing field to headerItem. That keeps it from sharing a name with the getHeader/setHeader pair and with setHeader's parameter, so the assignment reads without relying on "this." to tell them apart. equals stays as it is. A test should check that setHeader(null) makes getHeader return null, and that the hash changes after a header is set and again after it is cleared.